Every caller of the DAO's active-row query has to cast the result to a typed ArrayList, and some callers use raw ArrayList casts. The casts clutter the activities and fragments and hide type errors from the compiler. Callers should get a properly typed list directly, with no casts.

In this activity, both the initial load and the "SUCCESS" branch of the broadcast receiver assign objects by casting dao.getAllByActive(ContactEntity.class) to ArrayList<ContactEntity>. The same pattern repeats in the news, DJ, about, song-request and highlight screens and in the REST helpers. Highlight and SongRequest use raw (ArrayList) casts, which lose the element type entirely. The cause is probably that getAllByActive returns a less specific type, so every call site must cast. I still need to check the BaseDAO signature.

I want to make getAllByActive generic in the class argument and have it return ArrayList<T>, not patch each caller. Then the casts can go everywhere. Other callers of getAllByActive, and any place that relied on the old return type, need a look. The nearby redundant casts on getStringExtra and idx can go as well. Behaviour should not change: the empty-list check and adapter rebuilding stay as they are. A compile-level check that callers need no cast is the main thing to pin down.